Several screens, repositories and Java request builders can no longer find the shared string, date and response helpers they rely on. They now import them from `com.velnovan.newaxessnow.util` under the names `filterDigitsOrNull`, `toDisplayFormat`, `md5` and `sha256`, and Java calls them through `GeneralExtensionsKt`. The helpers should live in that one package under those names, with a predictable Java class name. The digit-stripping helper also needs a name that is professional and says what it does. Screens that format dates or validate server answers need helpers for that too.

Today this file has the crypto wrappers `encryptAes256`, `md5` and `sha256`, digit filtering under the name `stripTheShitYesFuckYou`, `isTrue`, cents conversion and `checkResponseValid`. Callers now import from `com.velnovan.newaxessnow.util` instead of `data.util` or `core.util`, and `AxessNowRequests` calls `GeneralExtensionsKt.md5` and `sha256`. I pin the facade with `@file:JvmName("GeneralExtensionsKt")` so the Java name does not depend on the file name. The credit-card helpers get the same treatment. The wrappers call `CryptoUtils.encryptAes` and `sha` as if they were static. `CryptoUtils` probably exposes its methods through an `INSTANCE` singleton, so I route the calls through it. I still need to check that field.

I rename the digit filter to `filterDigitsOrNull`, keeping its behaviour: null in gives null out, and anything else keeps only its digits. I could leave thin aliases in the old packages, but that keeps two homes for the same helpers. Moving the imports is cleaner. `toDisplayFormat` calls `DateFormatUtils.toAVPMFormat(this, true)` directly, so it does not depend on the new one-argument overload. `toDateFromUTC` passes its work to `DateFormatUtils` and may return null.

For response checks I add `checkInvalid` and `checkSuccess`. Both pass through any value that is not a `BaseResponse`. `checkInvalid` throws when `status` is null, using `statusMessage` or else "Invalid response". `checkSuccess` throws with `message` when `isSuccess` is false. Tests should pin down that Java can reach `md5` and `sha256` through `GeneralExtensionsKt`, the null handling of `filterDigitsOrNull`, and both throw paths plus the pass-through case.